The menu scenes are hard to read and carry small traps. In the level chooser, the variable that holds the y of the first button row is called `xPosition`, the per-row count has a snake_case name, and `createScene` casts the shared activity to `ActivityMain`, which throws `ClassCastException` if any other activity is set. The help and high-score scenes have misspellings (`bGTexture`, `seperator`, `intialize`) and hard-coded 800, 480 and 10. I want the names to say what they mean, the needless cast gone, and the screen and score sizes shared, with every button and text in exactly the same place.

In `LevelChooserScene.createScene`, the activity on the scene manager is set from `SceneManager.getSharedInstance().activity` through a cast to `ActivityMain`. The comment above it already says the cast throws `ClassCastException` unless the activity is an `ActivityMain`. The cast changes nothing about what gets stored, so it only adds a way to fail. Because `sceneManager` is probably the shared instance itself, the line is probably a self-assignment as well. I'll drop the cast and keep the assignment, so the `Log.v` call that follows still sees the same object. I still need to check that the declared type of the `activity` field accepts the value without the cast. The help scenes have the same line, and I'll change them the same way.

The layout code names the y of the first row `xPosition`. It is passed as the second argument of `setPosition` for levels one to five, and row two is computed from it. That name makes anyone reading the code look for a horizontal value. I'll rename it `firstRowY`, and `no_of_buttons_in_a_row` becomes `buttonsInARow` to match the rest of the file. I'll leave `yPosition` alone on purpose: it starts as the vertical gap and is then overwritten with the y of row two. That reuse is awkward, but a fuller layout rewrite, such as folding the ten `setPosition` calls into a loop or working out the literal 330 from `topSpace + sideSpace`, would make it harder to check that nothing moves. The existing comment already explains the 330, so I'll leave it as it is.

In the helper that builds a level menu item, `sp` and `sprItem` are short names for values that are used once. I'll rename the sprite to `sprite` and return the `SpriteMenuItem` directly. The sprite is still created and only its region is used, as the comment says, so what the helper does stays the same.

The same tidy-up applies to the other scenes. In both help scenes and the high-score scene, `bGTexture` becomes `bgTexture`. In `HighScoreScene`, `seperatorText` and `intializeSeperatorText` get their spelling fixed, and the constructor call that uses them is renamed with them. The back and next buttons in the help scenes use the literals 480 and 800, and the score list uses 10 for both its loop bound and its initial capacity. I'll take these from the shared constants class so the screen size and the number of high scores each live in one place. This assumes those constants equal 800, 480 and 10. If they don't, buttons move or rows go missing, so I need to check their values before relying on them. The comments that work through the 800x480 examples still hold under that assumption.

All of these are private locals, fields and methods, so a rename cannot reach other code. I'll still search the project for any other user of `intializeSeperatorText` or the old field names, and for other places that cast the shared activity. Anything outside these files that reads these values will need a look.

Nothing here should change behaviour, so a test should check that. The level buttons should keep their coordinates: levels one to five at `firstRowY`, and six to ten one row height plus half a button below it. The help buttons should still sit at the same computed points, and the high-score list should still hold ten rows. A simple check is that `createScene` still runs when the shared activity is a plain `ActivityMain`.